In the menu detail runnable, the disabled default branch and its two disabled imports carry vague comments ("aside", "that the tree doesn't hold"). A reader cannot tell what the branch is or whether it can ever run. The comments should say what the holder is, why it stays disabled, and that no caller reaches it.

The runnable switches on a kind and casts its target and payload per case. The default branch would cast the target to y0.m_2 and the payload to d2_2, so it needs the imports b0.d2_2 and h0.s2_2. The branch and both imports sit in comment blocks marked only as a library copy "aside" or "imports of the case aside below". Only the block comment says the branch is a library's request holder. It also does not say whether any path still lands there, and that is what someone touching this class wants to know.

I could restore the branch, but y0.m_2, b0 and h0 match no app class and nothing in the public API of the libraries we ship, so it would not compile. I could delete it, but then the record of what the library did is lost. So I keep the code commented out and reword the comments. The block comment names the holder and those unclear packages, and says that nothing builds a kind other than 0. The import comments point to the default branch. Before writing "nothing builds a kind but 0", I still need to check every place that builds this runnable. The similar notes in other files probably get the same wording. Behaviour does not change, so the only thing to confirm is that the class still compiles.